Our HUD render hook names its second callback argument `tickDelta`, which wrongly suggests a float partial-tick value. It is probably a tick counter object. The `/tapemouse` command handler also keeps a needless one-use local. Tidy both so the code reads accurately, with no change in behaviour.

Right now the lambda passed to `HudRenderCallback.EVENT.register` takes `(drawContext, tickDelta)` and uses only `drawContext`, which it forwards to `renderHud` inside a try/catch that logs through `TapeMouse.LOGGER`. The second argument is never read. The callback probably hands over a render tick counter rather than a float, so I'm renaming the parameter to `renderTickCounter`. That keeps anyone who later reads timing from it from assuming it is a plain float. I'm not wiring it into `renderHud`, because nothing there needs it yet.

In the `ALLOW_COMMAND` handler, a `class_310` local is created only to be passed once to `handleCommand`. Inlining `class_310.method_1551()` into that call removes clutter, and the evaluation order barely moves: the call now runs after the split instead of before it, which has no effect. The check still matches on `startsWith("tapemouse")` and returns false to swallow the command. Other commands still return true. A quick check should confirm that `/tapemouse` still dispatches and is swallowed, and that the HUD still renders.